Several AI service job tests flip a feature off on the stub server for a stretch of steps and then flip it back on. Each test writes out that off/try/finally/on sequence by hand, and the exam tests keep their own private copy of it. The wanted outcome is one shared, named way to run steps with a given feature off. Tests then read uniformly, and no test can forget to turn the feature back on.

In the assistant tests, the consent check and the refused rating, report and clear-suggestions steps each call StubState.feature(server, "assistant", false). They then open a try block and re-enable the feature in a finally. LanguageJobsTest repeats the same shape for "lang". ExamJobsTest already has the tidy form, a private static whileExamsAreOff(Runnable), but it is fixed to "exams". The need is plain duplication. The finally matters because if a step fails, the next test must still see the feature switched on.

I'll move that helper up to the shared base class as a static whileOff(String feature, Runnable steps) that keeps the try/finally. Then I'll replace the hand-written blocks in all three test classes. Putting it in AiJobsTestBase instead of giving each class its own copy fits, since the base already owns the stub server. The base now needs the StubState import. LanguageJobsTest drops its import, and ExamJobsTest loses its private helper. I still need to check whether ExamJobsTest uses StubState anywhere else. The steps move into lambdas, so any locals they touch, like rated and assistant, must be effectively final. They already are. Assertions inside the lambda still propagate, and the feature is still restored after they do. No new test is needed, because the existing ones cover the behaviour.